The dynamic tab's tests cover opening posts and commenting on them, but nothing checks sharing a post opened from the tab. Tapping the share button on a post's detail screen should send a text that reads "车评家 http://", then the server's share base URL, then "forum.html?id=" and the post's id. Right now a wrong or broken share link could ship without any test failing. Add a test for this path, with an exact check on the text that is shared.

The test class already drives the dynamic tab. It signs in with a test account through ForumTest.signIn, gets the host activity from tab(), finds the circle list, and opens posts into PhotoCommentDetail. Nothing yet goes as far as the share button on the detail screen. I am adding one test that opens the item at position 1, builds PhotoCommentDetail from the intent the host started, and taps imageView_channel_share.

The share text is made from a server-supplied constant. I take it from CarBeautyApplication.getInstance().getConstansMap() under the key "shareBaseUrl", so the test has to wait until that map is loaded and holds the key. Without the wait, the assertion could run against a null or half-built link. I also need the detail screen to finish loading before I tap share. I wait until textView_channel_talk shows the same comment count as getFriendcirclewordsnum() on the CarFriendCircle I clicked. That tells me the detail belongs to that post. The list must hold more than two entries before I click, so that child 1 exists.

I build the expected string from the same map value instead of a literal host. That keeps the test tied to whatever the backend returns. The share probably goes out as a chooser, so I read the inner intent from Intent.EXTRA_INTENT. Then I compare its EXTRA_TEXT exactly: the "车评家 http://" prefix, the base URL, "forum.html?id=", and getFriendcircleid(). The test needs a new import of CarBeautyApplication. No production code changes here.